Scoring and turn flow in the mahjong table have several faults. After a win on a discard, the winning tile is not treated as the drawn tile, so concealed pungs are miscounted; a hand of four concealed pungs finished by a discard that completes the pair does not get its fan. Three shifted pungs are awarded even when the pungs cross a suit boundary, such as 7, 8, 9. The last-tile fans depend on whose turn it is, not on how the tile arrived. After a kong, the owner makes an ordinary draw instead of a replacement draw. All of these should follow the rules.

In the fan calculation, drawnKind is set only on the branch that appends the last logged tile to handCopy. When endReason is 1 the hand already holds the discard, so drawnKind is never set and the concealed-pung adjustment cannot recognise which pung came from the discard. I set drawnKind from tileLog[discardCount - 1] >> 2 on that path too, without growing the hand. The check itself compares bestWaitKind with drawnKind. That lets one decomposition's count depend on another decomposition's wait. It has to use the waitKind of the decomposition being scored. For 1,1,1 13,13,13 24,24,24 4,4,4 16 plus a discarded 16, the discard completes the pair and no pung should lose its concealed status, so fan 33 must appear.

Shifted pungs only check that step01 and step12 are nonzero. The shape of those steps is worked out above this point, and sortedPungs[0] % 9 is compared elsewhere. Kinds 7, 8, 9 pass, although 9 opens the next suit. The simplest guard limits the lowest pung to 0–6, 9–15 or 18–24, so the three pungs stay in one suit. Comparing sortedPungs[0] / 9 with sortedPungs[2] / 9 would also work, but the explicit ranges make the intent plain next to the honour-free suitedPungs check.

For the empty-wall fans I key on selfDrawn rather than seat == currentSeat, because the current seat is not a dependable sign of a self-drawn tile. The robbed-kong exclusion for 9 stays as it is. In the kong handling the decrement-then-nextSeat trick already keeps the owner current, but the next step is phase 1, an ordinary draw. Setting phase to 5 after nextSeat gives the replacement draw. I update the comment to match and should check that phase 5 really draws the replacement. Tests should cover the 7-8-9 cross-suit case (no fan 30) and the discard-completes-pair case (fan 33). The test setUp also needs copies cleared between reruns.